Tab screens built through AlphaUtils.titledScreen render as a bare "TitledScreen" node that carries only the title and a click handler. They have no title bar with the session's buttons, no content and no navigation bar, and the floating action button is never shown. These screens should get the same shared tab scaffold as the other tab screens, so they look and behave alike.

Right now titledScreen builds one "TitledScreen" node. It sets the title as its text and hooks onClick to the node's click. The session, checkinTaskManager, colors, the Fn2 parameter and the content block are all ignored. So whatever app/ui/TitledContent passes as content never reaches the tree. Taps on the title bar or on the current tab can't run the reselect callback either, because neither element is rendered.

I'd rather not grow this node by hand. The layout is already wanted elsewhere: y4.c_2.i is meant to produce the same scaffold for the timeline and check-in screens. So titledScreen should forward everything to the shared TabScaffold.show, passing onClick as the reselect action and the composer cast to androidx.compose.runtime.Composer. The Fn2 is really the floating action button slot, so I'll rename it. It may be null, and then the scaffold skips it.

Whether y4.c_2.i itself calls the same scaffold still needs a look. A test should check that a titled screen renders a Scaffold with the title bar, the content and the navigation bar. It should also check that tapping the title and tapping the current tab both run onClick, and that a given floating action button appears.